The nullable FFI converters in com.alibaba.dalrinia.core, among them NullableCookieSameSiteConverter, mark their non-null return values and parameters with an annotation from the unnamed package, NonNull3. Tooling does not recognise it as a nullability annotation, so callers get no warnings when they pass null where a ByteBuffer or RustBuffer.ByValue is required. These converters should use the standard Android non-null annotation, the same way across all of them. Nullability intent should then be checked by lint and shown in the IDE, and the serialization behaviour must not change.

Right now the converter imports unnamed.NonNull3. It applies it to the shared INSTANCE field, to the ByValue parameters of liftValue and liftFromRustBufferAlt, to the return values of the two lowering helpers, and to the ByteBuffer parameters of read and writeValue. The meaning is correct, but NonNull3 is an unclear, project-local name that analysis tools probably do not recognise. In practice the annotation documents intent and enforces nothing. The nullable side uses unnamed.Nullable2. I am leaving that alone in this pass so the change stays a single, reviewable swap.

The fix is to import android.annotation.NonNull and replace each NonNull3 use with it. Each annotation stays in the same place, so the contract stays exactly as it is: INSTANCE, the buffers passed in, and the ByValue returned from lowering are all non-null. Annotations do not affect runtime behaviour. The null-flag logic in read and writeValue therefore keeps working as before: a leading byte of exactly 0 means null, and any other byte means a value follows. I could also move Nullable2 to an Android equivalent now, but pairing a standard NonNull with a project-local nullable is acceptable for now. Replacing both at once would widen the change with no gain in this step.

The same replacement has to happen in the sibling converters: NullableOpaqueValueConverter, NullableValueConverter, NullableLocalFilePreviewFailureConverter, NullableDesktopPermissionBridgeConverter, and the other nullable converters in this package. That keeps the style consistent. I still need to check whether anything else refers to unnamed.NonNull3 before the class can be removed, and whether android.annotation.NonNull is available on the build classpath. Nothing in the behaviour changes, so a test only has to confirm that these converters still compile and still round-trip values. A 0 flag should read back as null, and a present value should survive writeValue followed by read.